Filter items in a filter group can't choose how they combine with the next item. Today each row shows only a fixed operator label, so the user can't pick between AND and OR per item. Each row that has a successor needs a selectable AND/OR operator, hidden on the group's last item, so users can build mixed boolean filters.

At present, when FilterGroup adds an item, it makes the operatorLabel of the previous item visible once the group holds more than one item. When an item is removed and others remain, it hides the operatorLabel of the item that is now last. The filter item rows are being reworked around a shared FilterItem base in the filterview package. That base exposes a public binaryOpCombo with AND and OR choices. The combo starts hidden and triggers a refresh when the selection changes. So FilterGroup has to toggle binaryOpCombo instead of the label. The visibility rule stays the same: only rows with a successor show the operator.

I also import FilterItem and TableViewBuilder, since the item type now lives in filterview and the message filter manager probably gets refreshed alongside the device one. Some edge cases need checking. Removing the last item has to hide the combo on the new last item. Removing the only item must not touch an empty vector, and the existing size check guards that. Tests should pin down combo visibility after adds and removals. They should also check that a loaded model's binary operator shows in the combo.